The bubble node list code carries clutter that hurts readability. A one-use temporary holds the clamped row limit, and every `findViewById` result gets an explicit cast that adds nothing. Other files carry the same noise. Clean this up so the code reads plainly. The behaviour must stay exactly the same: the number of rows shown, which views are bound, and how selection displays.

In `BubbleNodeHolder`, the node rendering loop first clamps `maxNodeNum` into a separate local `maxNodeNum2` using `Math.max(0, ...)`. It then takes the smaller of that and `nodes.size()` as `length`. The temporary is used only once, so I can fold the clamp directly into the `Math.min` call. The negative-limit-means-zero rule and the cap at the list size stay intact. The four child lookups for line, icon, title and desc each cast the result of `view.findViewById`. Those casts are probably redundant now because `findViewById` returns a generic type that the assignment target infers, so I drop them. I keep the declared types `LinearLayout`, `ImageView` and `TextView` so that `setText` and the later calls still compile.

The same pattern appears elsewhere. The logistic item views and the review screen's head view have redundant casts, and the adapters cast only to call `setVisibility` or `setOnClickListener`, which work on plain `View`. The review screen also has an unused local plus vague names like `isb` and `parseJsonObject` that I can rename without changing logic. No test should change.